On this screen, the topic tag section sometimes never appears. This happens when the topic list cannot be paged all the way to its last page, for example after a failed or empty request. Separately, after a refresh, the main list's paging still uses the total page count from the previous load, so "load more" can stop too early or run past the real end. Both should follow the current response.

getTagData fetches topic pages one after another. Its onSuc increments tag_mPageNo and calls getTagData again while tag_mPageNo < tag_mPageAll. onEnd builds the TopicListItem from mVals only when tag_mPageNo == tag_mPageAll. Any break in the chain leaves the counters unequal, so the item is never built: an error, an empty page, or a case where tag_mPageAll never gets set. That equality also reads shared fields that a later request in the chain keeps changing. I'll give each callback its own hasNextPage flag and set it only when that callback actually starts the next request. onEnd then finalizes whenever no follow-up request was started. That makes the last request in the chain the one that emits, whether it succeeded or not. On failure, whatever was collected so far gets shown. I prefer that to showing nothing.

In the main list callback, mPageAll is read only when it is still 0, so a refresh keeps the old total. Checking mPageNo == 0 re-reads it on every first page. This probably relies on the refresh path resetting mPageNo to 0, which still needs a look. Tests should cover these cases: a single-page topic result, a multi-page result that emits exactly once, a mid-chain failure, and a refresh whose page count differs from the previous load.